The splash state holder and the launch reporting API are being moved to their new names across the app (the splash holder becomes SplashDataManager with `clear()`, and launch steps go through `LaunchReport.reportEvent`). This activity still uses the old splash view model and the old step-marking call, so it probably won't build alongside the other screens. It should keep doing the same work through the new APIs.

Right now `J3()` calls `super.J3()`, marks the "get_mmp_version_update_appprop" step through `LaunchReport.getInstance().markStep`, then attaches and starts `PreloadManager`. In `onCreate`, after the `openTabByIndex` try/catch, it calls `SplashViewModel.getInstance().reset()`. The comment there says `onDelayedInit` comes after `initSplashView` and the cold-start update flag, because it clears `coolStart`. The sibling main activity has already moved to `SplashDataManager`, `LaunchReport`, `SplashView` and `UpdateCheckState`, so this file is the one left on the old names. I'll point these call sites at the new API rather than keep a thin alias for the old class. An alias would leave two names for the same state and hide which one is current.

The main risk is meaning, not syntax. I still need to confirm that `SplashDataManager.clear()` wipes the same fields that `reset()` did. I also need to confirm that `reportEvent` records the step the way `markStep` did. The event string and the call order stay as they are. Any other use of the old splash class in this file still needs a look. A test should check two things: the splash state is cleared before delayed init runs, and the "get_mmp_version_update_appprop" event is still reported before preload starts.